The baby-growth adapter now exposes its data list and seek-bar colours as Kotlin properties, but this screen still calls the old Java-style setters. The screen should use the property form, consistent with the other screens, and page data and colouring should behave exactly as before.

When the list of page titles arrives, this activity builds one `PageItem` per title and loads `mergeData(this)` into that page's adapter through `setNewInstance`. When a page is bound, it calls `setSeekBarColors(seekBarColors(maxWeek))`, but only if `maxWeek > 0`; while `maxWeek` is still -1 the seek bars keep their own colours. The adapter now presents `newInstance` and `seekBarColors` as properties. Kotlin's synthetic-setter style is the natural way to write this, and it probably keeps the build working if the explicit setters go away. So I assign to the properties instead of keeping an accessor shim.

The `maxWeek` guard and the `rvUtils` binding stay as they are. BabyRemindActivity, GoodPregnancyCalendarActivity and HomeFragment get the same edit, and `BaseApplication.homeBeiyunInfoImprove` moves to property assignment as well. HomeFragment still calls `babyGrowAdapter.setNewInstance(list)` in one place, and I need to check that it still resolves. A test should confirm two things: each page shows its merged data, and colours are applied only when `maxWeek > 0`.